The chat screen content builds its full-size modifier by calling an opaque layout helper, `d_2.d`, with the base modifier and a fraction. Readers can't tell it means "fill the maximum size". The call should read as the standard fill-max-size extension, the same as other screens, without changing layout.

In ChatScreenContent2 the root box modifier comes from `androidx.compose.foundation.layout.d_2.d(p0.o_2.a, 1.0f)`. The nearby comment explains that the 1.0f fraction makes the box take the full available size. So this helper probably is fillMaxSize with the receiver passed explicitly. The sibling `d_2.e` appears to play the same role for fillMaxWidth in other files. I'll rewrite it as `p0.o_2.a.fillMaxSize(1.0f)` and import `androidx.compose.foundation.layout.fillMaxSize`. I'm keeping the explicit 1.0f instead of relying on the default so the existing comment still lines up.

The same substitution is needed at every other call site that uses these helpers. That includes the login header, the nav box (which uses 0.5F), the screen content lambdas and the word composables. Each must map `d` to fillMaxSize and `e` to fillMaxWidth, and must not mix them up. The measure policy, the key hash and the rest of the body stay as they are. A test should check that the chat root box still measures to the full incoming constraints.